Calls to NetworkRequestHandler.makeNetworkRequest name their arguments inconsistently across the repositories. The request lambda appears as requestFunction, apiServiceCall, request or networkCall, and the callbacks appear as onSuccess/onFailure or doOnSuccess/doOnError. The dashboard repository uses requestFunction. I want every caller, including the dashboard one, to use the same names: call for the request, onSuccess and onError for the callbacks. That makes call sites read the same and keeps the project building against one agreed signature.

In DashboardRepo, isAllowMobileApp, the banner loader, getFeaturedData and the story loader each start an IO coroutine. Each passes its Retrofit dashboardService call to makeNetworkRequest as requestFunction, along with an onSuccess lambda. Other repositories reach the same helper with apiServiceCall, request, networkCall, onFailure, doOnSuccess or doOnError. No one reading them can tell what the helper really expects. Since Kotlin named arguments must match a single declared parameter name, I'm settling on one set: call, onSuccess, onError.

I'm renaming the arguments at the call sites rather than adding alias overloads in the handler. Overloads would keep the drift alive and make every new call site a guess. For DashboardRepo this means switching each requestFunction to call. The onSuccess lambdas stay exactly as they are, including the explicit Boolean? and BaseResponse? types and the non-null BaseResponse in the story loader, which still throws inside the callback on a missing payload. I still need to check any error callbacks in this file further down each call and rename them to onError if they use another name. The helper's own signature and every other caller (buyer, checkout, filter, category) have to move in the same step. Otherwise the build breaks wherever an old name survives.

The behaviour should not change at all, so compiling cleanly is the main check. A small test on makeNetworkRequest should pin down that a successful call reaches onSuccess with the body. It should also check that a failed call reaches onError with a message, so the rename cannot quietly swap the two callbacks.